Several level-list screen tests pass for weak reasons. The move-up test would pass without a real move, the edit test accepts "600 MHz" from any node, and the scroll test compares the list's whole kind string exactly. I want each test to check the behaviour it names: the scroll position, the edited field and its label, and level renumbering after a move.

In aLevelsMenuMovesItUp, the test checks the frequencies and then only asks whether any line of gpu.session.lines mentions qcom,gpu-pwrlevel@1. A list with two levels probably has that node whether or not the move happened or the levels were renumbered. I'll assert on the model instead: after the move, the "reg" values of gpu.bins.value[0].levels should read 0 then 1. That shows the move rewrites each level's reg to match its new position, not just the frequency order. In the scroll-and-edit test, root().find("600 MHz") might match something other than the level's label. I'll require a Text "600 MHz" node in the printed tree, and also require that the node holding "600000000" is a TextField.

For the scroll check, comparing the LazyColumn's kind to exactly "LazyColumn firstVisible=2" ties the test to the full kind string. I'll search root().printTree() for "LazyColumn firstVisible=2 [scroll]" instead. This expects the printer to tag the scrollable node with "[scroll]", which I still need to confirm. I'll pass printTree() as the failure message on the two assertTrue checks so a failure shows the whole tree.